If the main screen is closed shortly after the contacts tab comes up, the call-back tips screen can still open about half a second later, over whatever the user is doing now. A tip that is pending when the screen goes away should be dropped, not shown.

ContactListFragment schedules its call-back tip check with postDelayed on a Handler that is created as a local variable inside the method that reads showIntroductionInCallMeBack. The check runs 500 ms later and is skipped only if fragmentNumber has changed. Nothing cancels it when the fragment is torn down. Because the handler is local, onDestroy has no reference to it and can't remove the runnable, so the tip can still launch TipsActivity after the activity has gone.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. Checking inside run() whether the fragment is still attached would also work, but it leaves a runnable holding onto a dead fragment. Clearing the queue is cleaner, and the comment should mention it. The test in TipsTest launches MainActivity through a controller and walks the favourites tour. It selects tab 0, idles 100 ms, then pauses, stops and destroys the activity. After idling 600 ms more, which is past the delay, it asserts that no TipsActivity was started.